In the upcoming-matches list, the only way to set a match alarm is a small, unlabeled bell icon. Users don't realise it can be tapped, and it is a small target. Each upcoming match should show the word "Alarm" beside the bell, and tapping that word should open the same alarm dialog as the bell. Matches that are already played or in progress should show neither the bell nor the word.

Today `MatchAdapter` shows `bellButton` only when the match status is "0" (or null, though the null check comes after `trim()`, so it can never help). Otherwise it sets the bell to INVISIBLE, so the row keeps its space. The click behaviour lives on `bellButton` itself. The plan is to add a text view, `txtBellMatch`, to the item layout next to the bell, with the text "Alarm", and bind it in `MatchViewHolder` as `bellLabel`. I'd rather not copy the dialog-opening logic onto the label. Instead its click listener calls `bellButton.performClick()`, so the label always does exactly what the bell does, including any per-row state the bell's listener uses. In the adapter I show the label next to the bell for upcoming matches. For other matches I set it to GONE rather than INVISIBLE, because leftover text-sized blank space is more noticeable than an empty icon slot. The layout file and the string for "Alarm" still need adding.

Tests should cover two things. First, the row's text list now has "Alarm" right after the date line for each upcoming match, which affects the existing text assertions in both the home tabs test and the alarm test. Second, clicking `txtBellMatch` opens the same alarm dialog with the ticks already saved. The alarm test's dialog helper can take the view id so one flow uses the bell and the other uses the label.